The semi-join rewriting code in SemiJoinRewriter is hard to follow because its local names misdescribe what they hold. The FROM clause is stored in a variable called selectList. The built join condition and join spec carry names like condComp and buildJoinSpec. The two sides of a boolean combination are tracked as condition2 and condition3. The Javadoc for the column parameter says "first column of the select list", which is also wrong. I want these names and that doc line to say what the values actually are, so the in/out array logic can be read and reviewed safely. Behaviour must not change at all.

The rewriter takes the FROM clause from selectNode.getFromClause() and keeps it in a local called selectList. It overwrites slot 0 with the rewritten first column and writes the list back with setFromClause. Nowhere is the value a select list. Anyone reading the surrounding comments ("slot 0 is overwritten with the column that carries the join", "travels with the select list") has to work out which list is really meant. The Javadoc for the column parameter of the recursive rewrite repeats the same confusion. It calls the parameter the first column of the select list, when it is a single-element array holding the first item of the FROM clause. I rename the local to fromClause and correct that Javadoc line. I leave the comment about the join travelling with the select list alone, since this task is about identifiers and that one doc line.

Inside rewriteSubQuery the names are generic or numbered. condComp is the equality predicate that joins the outer alias column to the sub-query alias, so joinCondition says what it is. buildJoinSpec reads like a method name but is just the JoinSpec built from realJoinType, subQueryRef and that condition, so it becomes joinSpec. In the loop that updates the expressions, rExpr becomes replaced. That makes the identity check "replaced != expr" read naturally.

The worst case is the BooleanCombination branch. There bc2 holds the combination, and condition2 and condition3 are the in/out arrays for the left and right sides. The numbering hides which array belongs to which side. It also makes the four-way decision hard to check: left survives alone, right survives alone, both absorbed gives null, and either changed gives a new combination. I rename these to combination, leftResult and rightResult. The NotCondition branch reuses the name condition2 for an unrelated array around the inner condition, so that becomes innerResult. The bc in the join-type resolution method also becomes combination for consistency.

I consider extracting a small holder type in place of the single-element arrays. That would change method signatures and the in/out contract that the existing comment documents. A pure rename keeps the risk near zero, so I stay with renames. I also leave the odd guard order in the combination logic as it is. The branch "leftResult[0] == null" runs only after both one-sided cases fail, so it covers the both-null case. Rewriting that condition is outside the scope of a rename.

Edge cases matter only for whether a rename could shadow or collide. combination is declared in two separate methods, so there is no clash. innerResult is scoped to its if-block. In the updated rewriteSubQuery, the name column is the parameter array and firstColumn is a separate local, so the renames don't touch either. No other file references these locals, and none of the names are public, so nothing else needs to change.

Existing tests should pass unchanged, because this is purely a rename. The behaviour worth pinning down is still the combination handling. A test should cover an AND of two IN sub-queries, both absorbed, which gives a null where condition. It should cover an AND of one IN and one plain comparison, where the comparison survives alone. It should also cover NOT IN, producing a LEFT_ANTI join attached to the first FROM item. Those confirm the renamed arrays are still wired to the same sides.